MediaItem exposes the same data under duplicate accessor names: the URL is reachable as getUrl and getVideoUrl, and the sub items as getChildren and getSubItems. Callers should use one name for each so the model stays small and unambiguous.

Right now the download menu handler in ExpandableVideoAdapter reads the media location through getVideoUrl. It does that twice: once for the isDownloaded check and once for the download call. getVideoUrl just returns the same url field that getUrl returns. getSubItems is the same kind of alias: it returns the children list that getChildren already returns. Keeping both names invites drift and confusion, and the class comment even lists videoUrl as an accepted name. I want to drop the aliases and move every caller to getUrl and getChildren.

In this adapter, both calls have to switch to getUrl together. The comment there says the downloaded check and the download use the same parsed URI, so they must keep matching. VideoAdapter has the same pattern and needs the same edit. VideoPlayerLauncher uses getSubItems and moves to getChildren. Once the aliases are gone, the build itself will flag any caller I missed. A test should check that a download triggered from the expandable item uses the item's url, and that isDownloaded is queried with that same URI.